Playback and recording state drift out of sync. When a recording stops in playback or live view, the tab bar still thinks recording is on. When playback ends, the loading spinner stays visible. After replaying a finished clip, the player still treats it as ended. All three should reset correctly.

In PlayBackVideoActivity, the stop-recording path resets the local flag and both record icons, including Table_Flow.btn_Record. It never clears Table_Flow's own isRecord, which is a private instance field. The tab activity therefore keeps a stale "recording" state even though the button looks idle. LiveActivity's stop path has the same gap. The simplest fix, matching how btn_Record and other flags are already shared, is to make isRecord package-visible static and clear it from both activities next to the icon reset. I still need to check the other places Table_Flow reads or writes isRecord for any that depend on it being per-instance.

In the playback handler, message 16 sets isPlayEnd and resets the status, but the progress bar stays visible. I hide progBar there. Conversely, pressing play after an end sets isSetPlay but leaves isPlayEnd true, so I clear it.

Tests should cover three things:
- Stopping a recording in either activity leaves Table_Flow reporting not recording.
- Reaching end of playback hides the spinner.
- Replaying after the end is no longer treated as ended.